The compound-file API names its root storage differently depending on where you reach it. On the file system object it is "root storage", on the document wrapper it is sometimes "entries" and sometimes "storage", and the wrapper's write method has yet another name. Callers, including the Word binary converter, have to remember which spelling goes with which type. The root should be reached the same way everywhere, and the document wrapper's write method should be named consistently too. Behaviour must not change: the same streams and storages are read and written as before.

In the Word document converter, every access to the top-level compound storage goes through the reader's own storage object and then its root storage accessor. It uses that path to read document properties, fetch the "\u0001CompObj" stream, fetch the "Macros" storage and find the "ObjectPool" storage when resolving OLE objects. The base reader does the same when it loads "WordDocument", the table stream and "Data". Meanwhile, callers that hold a document wrapper use `getEntries()` or `getStorage()` for what is conceptually the same root. That inconsistency is the whole problem: three names for one concept.

I'm moving everything to a single root accessor and renaming the wrapper's `writeTo` to `save`. I'm not keeping the old names as aliases. Two spellings for one thing is exactly what I'm removing, and leaving deprecated forwards would let new code keep using them. The reader's own `getStorage()` in this converter stays as it is. It returns the file system object, not a storage node, so renaming it would blur a different distinction. Only the call made on that object changes. Every caller of the old names has to be updated together, including the signature writer, the ODF embedded-object code, the OLE/ActiveX reader and others I still need to look for across the project.

Nothing in the logic moves. The null check on "ObjectPool" still logs the warning and returns null. CompObj and Macros are passed to the writer whether or not they exist, exactly as now. Tests should pin that behaviour: a document with macros, embedded OLE objects, and custom and built-in properties should convert identically. Signing and ODF embedding should still read and write the same streams.